The service's message handler branches on bare numbers 2 and 3 to tell a generic HTTP response apart from a login result. Those magic numbers are hard to read, and they can quietly fall out of step with whatever the HTTP helper actually sends. The handler should match on the shared, named message codes that the HTTP layer defines.

Right now `mHandler.handleMessage` in `GlinkTcpService` switches on `msg.what`. Case 2 treats `msg.obj` as a `JSONObject`, shows it in a toast, reads the `result` object and posts a notification. Case 3 treats `msg.obj` as a `Bundle` and pulls out `userName` and `strToken`. Nothing in this file says why 2 and 3 mean those things. The codes are probably set by the HTTP helper that posts to this handler. If that class ever renumbers them, the casts to `JSONObject` or `Bundle` could hit the wrong payload and fail at runtime.

I'll import `ProtocolHttpUtl` and replace the literals with `ProtocolHttpUtl.HTTP_RESPONSE_OK` and `ProtocolHttpUtl.HTTP_RESPONSE_LOGIN_OK`. Before I do, I need to check that these constants already exist there, that they are compile-time constants so they are legal as case labels, and that they really equal 2 and 3. If they do, behaviour stays the same. If they don't, I need to find out whether the senders already use the constants before trusting the swap. I'm pointing at `ProtocolHttpUtl` rather than `HttpUtl`, which is also imported, on the assumption that it is the class that produces these messages. That is worth confirming. A test should post each code with the matching payload type and check that the right branch runs.